The save/load code for the player profile is hard to follow because its two shared string fields are named backwards. The one called "encoded" holds the plain, readable profile lines, and the one called "decoded" holds the Base64 text that actually goes to disk. Anyone touching loading or saving can easily mix them up, and the comments repeat the wrong names. Please give them names that say what each holds: the readable profile text and the raw file contents. Behaviour and the save file format must stay exactly the same, so existing saves still load.

Right now the class keeps two static strings, encData and decData. In the load path, decData gets the raw text read from saveFile, and encData gets the result of Base64Coder.decode on it. That result is then split on newlines into encDataSplit, whose first entry is the header and whose later entries are the profile sections. In saveProfile it runs the other way. encData is reset to an empty string and built up by add and addSep. The header plus encData is then encoded into decData, and decData is what writeString puts on disk. So the "enc" field always holds the decoded, human-readable profile, and the "dec" field always holds the encoded file text. The names are simply inverted.

This is a readability and maintenance problem, not a functional bug. The version branches in the loader index encDataSplit dozens of times between them. The comment above keyCheckHash describes saveProfile in terms of encData. A reader who takes the names at face value will form the wrong mental model of which string is on disk and which is parsed. The obvious quick fix is to swap the two names. I would rather not do that. Mid-edit it is easy to collide the two names, and "enc"/"dec" would still describe a direction of transformation rather than what the string is. I'll name them by content instead. profileData is the newline-separated profile sections, and fileData is exactly what is read from or written to the save file. The local split array follows as profileDataSplit so the loader reads consistently.

The rename has to reach every use. That means the read and decode at the top of loadProfile, and the header split. It means the substring that feeds keyCheckHash, every section read in the version 1, 2 and 3/4 branches, and the length guards on the optional trailing sections (the checks against 6, 9, 10, 11, 12 and 13). On the save side it covers the reset at the start of saveProfile, the comparison against prevFile and its assignment, the hash input, and the encoded write. The add helper that appends a value and a comma and addSep, which trims the last character and appends a newline, also change. The checksum comment should name profileData so it still matches saveProfile.

Both fields are package-private statics rather than private. Another class in the same package may therefore read or assign them. I still need to search the project for any remaining references to encData or decData outside this class and update them. Otherwise the build breaks. If nothing outside uses them, I might consider making them private, but that is a separate decision.

The main thing to protect is that nothing observable changes. FILE_VERSION stays at 4. The header layout, the string that gets hashed, and the Base64 step all have to produce the same bytes as before for the same profile. Otherwise every existing save would fail its check and fall back to defaults. The same holds for the prevFile comparison, which decides whether a write happens. It must still compare the plain profile text, so that an unchanged profile does not rewrite the file. Because this is a pure rename with no reordering, those properties should hold, but they are worth confirming rather than assuming.

A test should pin down round-tripping. Set up a profile, call saveProfile, reset the state, call loadProfile, and check that level, coins, items, audio flags and the optional trailing sections come back equal. It should also load a save file produced by the current code and confirm it loads without error. A third check should confirm that saving the same profile twice produces identical file contents, which catches any accidental change to the format or hash input.